On the deposit list screen, pull-to-refresh resets the page counter before the request has even come back. If that refresh fails, the next load-more asks for the wrong page and the list can repeat or skip entries. A failed refresh should leave the load-more position as it was.

Right now onRefresh sets currentPage to 1, sets isRefresh, and calls getData, which sends currentPage as "pages". This means the shared counter changes whether or not the refresh works. After a failed refresh, currentPage is still 1 while the adapter keeps the rows it already had. The next load-more then asks for data the list already shows. I'd rather not touch the counter when the refresh starts. Instead, getData will send 1 whenever isRefresh is set and currentPage otherwise, so currentPage only moves when a response is handled. I'll make the same change in CardMxFragment and the wallet detail screens so their paging matches.

This only works if isRefresh goes back to false after both success and failure. Otherwise a load-more after a failed refresh would still ask for page 1, so the callbacks still need a look. I also need to confirm that the success path for a refresh sets currentPage to the following page, probably 2. A test should check three things. A successful refresh asks for page 1. A failed refresh followed by load-more asks for the same page as before. A successful refresh followed by load-more asks for the next page.